On a phone with a small screen, the lesson list of a purchased course cannot always be used to download the last lesson. When the floating button that jumps back to the last watched lesson is showing, it sits over the download icon of the bottom row. A tap on that icon lands on the floating button, and no download starts. The last lesson in the list should always be downloadable by tapping its icon, even on a small screen and while the review button is visible.

The lessons screen of a bought course shows a RecyclerView, rc_course_detail, with one row per section. Each row has a download icon, fl_iv_download. When a course section has been saved through CourseSectionStore and that lesson is scrolled out of view, the screen also shows the floating iv_review_floating button. On a short screen the list scrolls all the way down, and the bottom row lines up with the area the floating button covers. The button then probably takes the touch meant for the icon. Existing tests likely never notice, because they call performClick on a view directly instead of sending a touch at a screen position.

The fix is probably in the layout rather than in Java. Options are extra bottom space in the list so its last row can scroll above the button, or moving the button so it does not cover the icon column. I still need to check how the layout places the button and the list before I choose. Either way, the test has to fail today and pass after the fix without knowing which one I picked. So it should assert only what the user sees: a tap at the icon's real position starts a download.

To get real positions, the test runs with a w320dp-h470dp qualifier and native graphics mode, so layout and measuring behave like a device. It adds ten sections with staggered times, all with plateType CC, and makes the last one RECORD so its row has a download icon. It saves section 1 as the watched one, so the review button shows once the list moves away from it, and it checks that the button is shown. shownRow scrolls the list the way a finger does until "录播 第10讲" is visible. AppTests.tap then delivers a touch to the icon's on-screen location, unlike AppTests.click, so a covering view would take the touch.

The assertion is that DownloadManager.getDownloaders() gains the key made of the last section's id plus "_1". The map is cleared before the test so no earlier entry can make it pass by accident. The task is deleted at the end so later tests start clean. waitFor covers both the row loading and the download being registered, since both may happen asynchronously.